The profile actions have misleading names. They are phrased as "probe" and "channel" checks: a `ProbeRequest` alias, a `check` method that actually makes a profile active, and a `ChannelOwner` interface with a `probe` property. Rename these after what they really do, so the profile code reads honestly and is easier to follow and maintain.

Today `ProfileRepository.check` takes a `ProbeRequest`, which is only an alias for `ProfileEntity`. Despite the name, it writes the profile's id under the active-profile key in the preferences store, so it is really a "make active" operation. The interface that exposes the repository to whoever runs profile actions is `ChannelOwner`, and its property is `probe`. None of these names says anything about profiles. The fix is a pure rename: drop the alias and take `ProfileEntity` directly, call the method `makeActive`, and turn the owner into `ProfileActionOwner` with a `repository` property. Keeping the alias under a better name would only add another name for the same type.

Behaviour must stay identical. The stored key and the value written do not change. The action class that uses the owner also needs renaming: variant 0 makes the profile active, and any other variant updates it with a trimmed name. Every caller has to follow: `ProfilesModel`, which overrides the property, and the Java test, which builds the owner from a lambda. The existing test should still pin down that variant 1 saves "Bea" trimmed and variant 0 sets the active id. Other references probably exist and need a search.